The companion object of SavedPlayerCaptureData names its handle on LimitedLegends.config `defaultConfig`. That suggests default or fallback values, but it is just the live loaded config. I want it renamed so readers aren't misled about where the limits come from. Behaviour stays the same.

In the companion object, a private val holds LimitedLegends.config under the name `defaultConfig`. Two places read it. `specificLimits` splits each SpecificLimits entry on ":" and keeps only entries with three parts. `allLimitedSpeciesCached` merges LimitedPokemon with those keys into a set. Nothing here treats the value as a default or compares it against another config. The "default" prefix is simply inaccurate, and it hints that an override exists somewhere else.

I'll rename it to `config` and update both read sites. The property is private, so probably nothing outside the companion refers to it, though a quick project search is worth doing. The rename leaves initialisation timing alone. Both derived values are still computed once when the companion initialises, as the existing comment says. No test is strictly needed. If one exists, it should confirm that `allLimitedSpeciesCached` still contains both LimitedPokemon and the parsed SpecificLimits species.